Every greenDAO lookup by resume id in the editor activities, the template activity base class and the shared utility helpers passes an explicit empty WhereCondition array as a trailing varargs argument. This noise is repeated dozens of times across the code, and each file has to import WhereCondition solely for it. That makes the queries harder to read and invites copy-paste of the pattern into new code. The goal is for these queries to read as ordinary single-condition where calls, with no unused import. Query results must not change, and neither must the empty-result handling around each query.

Right now every per-resume query in this activity has the same shape: take a DAO, open a queryBuilder, call where with a ResumeId.eq condition on a boxed selectId, then add new WhereCondition[0] as a second argument. After that, some queries call build().list() and others call list(). This holds for the initial load of userInfoBean, commentBean and othersBean, and for the refresh methods for education, work history, job intention, project, user info, skills, honor, hobby, comment and others. The file imports org.greenrobot.greendao.query.WhereCondition, and that import seems to be used only to build these empty arrays.

The second argument is the varargs tail of where(WhereCondition cond, WhereCondition... condMore). Java already passes an empty array when the caller gives nothing, so the explicit array changes nothing. It is line noise that the compiler would produce on its own. The same pattern shows up in the template base activity, in another editor activity and in the utility class. All of them should be cleaned up together so the codebase stays consistent, and so nobody copies the old form from a file that was missed.

The fix is simple: drop the trailing empty array from each where call. Then delete the WhereCondition import from every file where it is no longer referenced. I keep the rest of each expression as it is. Where a query uses build().list(), it keeps that, and where it calls list() directly, it keeps that too. That keeps the change purely cosmetic. The new Long(selectId) boxing is deprecated and could become Long.valueOf or plain autoboxing. Merging the many near-identical refresh methods into one helper would also be a worthwhile step. I am leaving both alone because each would widen the scope past a change that can be read line by line as a no-op.

The thing to be careful about is the import. I can only remove it from a file once nothing else there uses WhereCondition, whether as a type, in an or/and combinator, or in another where call I haven't touched. This activity also imports QueryBuilder. That import should stay unless I confirm it is unused, which still needs a look, and it is not my concern here. I need to grep every file for remaining WhereCondition references before dropping its import, or the build breaks.

Behaviour around each query is unchanged. The null-and-empty checks still run. The single-bean paths still take the first element. The list paths still clear the shared list in place and refill it, so adapters holding the same instance keep working. In the base template activity, the sample-data fallbacks still fire on empty results. The SQL each builder produces should be identical, because where receives the same single condition and an empty varargs array either way.

For tests, compiling is most of the check, since a missing import or a stray reference fails at build time. Beyond that, a test with a resume that has rows in several sections, plus one with none, should confirm that each refresh method fills the expected beans and lists. It should also confirm that an empty resume still leaves userInfoBean, commentBean and othersBean null.